The order detail screen's cancel/confirm button sends the raw strings "3" and "2" as the new entry state. That hides what each value means and can drift from the named entry-state values used elsewhere. The button should send the project's named states, with the same behaviour.

Today the click handler on mBtCancel checks mEntryState against RuiNiuContent.ENTRYWAITIN and RuiNiuContent.ENTRYWAITSURE. For the first it calls mPresenter.comfirmEntry with "3", and for the second with "2". Any other state sends nothing. The comparisons already use named constants, but the values sent are bare literals, so a reader can't tell that "3" means a cancelled wait and "2" means finished. The order fragments, adapter and presenter are being moved off literals like "0", "1" and "5" in the same way.

I'll pass RuiNiuContent.ENTRYWAITCACEL and RuiNiuContent.ENTRYFINISH instead and update the comment to match. The behaviour must not change, so I need to check that those constants really hold "3" and "2". If they don't, the server receives different states. The branch structure and the "other states send nothing" case stay as they are. A test should check that a waiting-in entry sends the cancel value and a waiting-sure entry sends the finish value.